Several protobuf-lite message classes, including ReportMessage, call the runtime's visitor, input-stream and output-stream methods through single-letter names such as f, g, h, k, r, q, l, n, u, E, C, G, L, j, e. It is unclear what these names mean, and the classes cannot be checked against the protobuf-lite runtime's named API. The classes should call that runtime by its real method names for merging, parsing, writing and size computation. Wire format and merge behaviour must not change. This matters so the messages build against the library and can be reviewed and maintained.

ReportMessage carries six fields: an ArticleHeader in field 1, kind_ and level_ as ints in fields 2 and 6, title_ and content_ as strings in fields 3 and 5, and time_ as a long in field 4. Its merge case, parse loop, writeTo and getSerializedSize all go through one-letter calls. From the argument shapes and the tag comments I can read the intent. On the visitor, f takes the header and g, h and k take presence-flag pairs for ints, strings and longs. On the input stream, r is the tag read, l an int32 read, n an int64 read and q a string read, g a nested message read and u the unknown-field skip. On the output stream, E writes a message, C an int32, G a string and L the long. The static j, e, k and h compute the matching sizes.

These names give a reader no way to confirm that the right encoder pairs with the right field. They also do not line up with the method names the protobuf-lite runtime publishes. So I want each call to use the runtime's own name: visitMessage, visitInt, visitString and visitLong; readTag, readMessage, readInt32, readInt64, readStringRequireUtf8 and skipField; the matching write and compute methods. I could instead add a thin adapter class that keeps the letter names and forwards them. That would only keep the unclear vocabulary alive and add a layer every message depends on, so I rename at the call sites instead.

The mapping has to be exact, because a wrong pick silently changes the bytes. The time field is the subtle one. It is written with the call that maps to writeUInt64, but its size comes from the int64 compute call and it is read back with readInt64. I keep those three as they pair today and do not tidy them into a matching set. For a 64-bit value the int64 and uint64 varint encodings are, as far as I know, the same bytes, so the size still probably equals what is written. I will confirm this against the runtime rather than assume it. The strings go through readStringRequireUtf8, which keeps the UTF-8 check that q seems to perform. Both ints use readInt32 and computeInt32Size, which keeps negative values encoded as ten-byte varints as they are now.

The control flow stays as it is. Tag 0 ends the loop. Tags 16, 26, 32, 42 and 48 go to their fields. Any other tag ends the loop only when skipField returns false. A repeated field 1 still merges into the existing header through toBuilder, mergeFrom and buildPartial. Each field is still written only when it is non-null, non-zero or non-empty. The memoized size check and assignment around getSerializedSize stay put.

The same renaming is needed across the sibling messages, or the project will not build consistently. StreamReport, ConfigMessage and Assignment use the same letter calls in their merge, parse and size code, and further message classes probably do too. Each needs its own tag-to-method mapping checked, not a blind search and replace. Some letters mean different things on different receivers, for example g on the visitor versus g on the input stream, and h on the visitor versus h on the output stream. I also need to look at ArticleHeader's builder and parser, since readMessage and mergeFrom depend on them.

A test should round-trip a ReportMessage with every field set, including a negative kind_, a large time_, non-ASCII title_ and content_, and a populated header. It should assert that the parsed message equals the original. It should assert that getSerializedSize equals the length of the bytes writeTo produces, which pins down the time_ pairing. It should also check that a stream repeating field 1 merges the header contents rather than replacing them. And it should check that an unknown field in the stream is skipped without dropping the fields that follow it.